Snackbar display is a UI concern, yet it lives in a helper named and grouped for error handling, and the share observers call it from there. It should be reached through a helper whose name says it shows snackbars, so callers read clearly and error utilities stay focused.

PostShareObserver calls ErrorUtils.showSnackbarText in two places. One is when the fetched userPost is null, where it shows the share_error string on shareHelper.view instead of opening the post dialog. The other is in onError, before the progress dialog is dismissed. The name "ErrorUtils" hides what the call really does, which is put a snackbar on a view. So I'm pointing these calls at SnackbarHelper.showSnackbarText, keeping the same arguments and behaviour. WorkoutUploadObserver's onError gets the same swap, and other call sites of the old method probably need moving too. I'll need to search the project before removing anything from ErrorUtils.

Keeping the signature identical (a view plus a message string) makes every call site a rename and nothing more. The null-post branch and the order of dismissProgress stay as they are. A test should check that a null post and an error both still show the share_error text on shareHelper.view, and that dismissProgress is still called in onError.